After a client checks in, the checked-in dialog should open exactly once for that check-in. Today the roster screen guesses whether a value it sees on creation is old. A check-in that finishes while the screen's view is gone is then silently dropped instead of being shown. Handled check-ins must still never reopen the dialog.

Right now clientCheckedIn holds a bare Pair of client and service. The fragment decides whether to skip an emission with skipHeldCheckIn, which is true whenever the LiveData already holds a value when the view is created. That flag cannot tell a value already acted on from one posted while the view was destroyed. For example, postValue from the check-in flow could land while the fragment sits on the back stack. The recreated view then swallows it and never navigates. The real question is whether this particular check-in has been consumed, so that state belongs with the value, not with the observer.

I'll wrap the emission in the one-shot Event from the common package and post Event(Pair(checkClient, service)) after pickClient. The fragment then navigates only when getContentIfNotHandled returns non-null, and the flag goes away. The fragment is the only observer I'm changing, but any other code that reads clientCheckedIn as a raw Pair will need updating too. Tests should check three things. A new check-in navigates once. A recreated view does not navigate again for an already-handled event. A check-in posted while no view exists navigates when the view comes back.